The stub channel does nothing: pay requests, purchase queries, exit requests and message lookups never answer their listener or callback. A game running without a real channel therefore waits forever on a result. The video ad also always reports not ready, even after a preload. Every request should get an immediate, honest answer, so games behave sensibly and can be tested.

Today ChotStub has empty bodies everywhere except isSpingReady. mcpay and doQuery never call their PayListener, exit never calls its ExitListener, and getMessage never calls its ReturnCallback, whatever the key. isSpingReady always returns false, even after preloadSping. Anything that waits on one of these calls to move on, such as closing a pay screen, quitting the game or showing a message, simply hangs. I want each method to answer right away with the plainest truthful value. For mcpay and doQuery that is onPayResult(false), since nothing was paid. exit calls onExit, because with no channel exit dialog the game should just quit. getMessage answers onReturn(null), meaning there is no message for any key.

For the ad, I could make isSpingReady return true always. But tracking a spingReady field that preloadSping sets keeps the usual order, where ready comes only after a preload. Each answer is synchronous, on the caller's thread, before the method returns. Callers probably cope with that, but it is worth a look. I am not null-checking listeners, as the real channel probably doesn't either. The class comment and the per-method comments need updating too. A test should pin down that each listener is called exactly once with false, onExit or null, and that readiness is false before preloading and true after.